The error-dialog helper in AlertDialogs is hard to read and maintain. It builds its dialog and its error map through types and calls with unclear, single-letter names (`b_2.a_2`, `builder.a(...)`, `builder.b(...)`, `builder.c()`, `android.support.v4.g.a_2`). No one can tell from the code which call sets the title, the message, a button or cancelability, or which one shows the dialog. The same problem runs through several other screens. The code should use the support library's public, descriptive API names, so the dialog logic can be reviewed and changed safely without changing what users see.

Right now `AlertDialogs` looks up an `Error` by code in `errorMap` and builds a dialog with a builder type named `android.support.v7.app.b_2.a_2`. The header or the title resource goes through `a`, with 0 meaning no title. The message or message resource goes through `b`. The positive, neutral and negative buttons go through `a`, `c` and `b`, cancelability through `a(boolean)`, and the final `c()` presumably shows the dialog. Because `a` is overloaded for three unrelated purposes and `b` for two, you can only tell what a call does by its argument types. The map is created as `android.support.v4.g.a_2`, which is equally opaque.

The behaviour seems right; the problem is readability. I want to move to the real support library names: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `show`, and `ArrayMap` for the map. I could add wrapper helpers or comments explaining each letter, but that keeps the confusing layer in place. Calling the public API directly is simpler and matches how the other screens are being cleaned up in the same pass. Those include `CompositeSubscription` in `OfferDetailActivity`, `ViewCompat`, `DrawableCompat` and Picasso in `RedeemVoucherFragment`, and `AppCompatActivity` and RxJava's `combineLatest`, `subscribeOn`, `observeOn` and `subscribe` in `ShopDetailFragment`.

Order matters here. The mapping has to be one-to-one so the fallbacks stay the same: a non-empty header wins over the title resource, a non-empty message wins over the message resource, and a resource value of 0 sets nothing. The three button overloads have to land on the right roles, since `b` meant the message in one place and the negative button in another. Whatever the dialog fields' type, the assumption that the builder's `show()` both creates and displays the dialog probably still holds, but I should confirm it. I also need to check the imports and that the map's declared type still fits `ArrayMap`.

A test should open a dialog for a registered code, such as 1003. It should check that a supplied header and message override the resources and that empty strings fall back to them. It should confirm that each enabled button appears in its correct position and calls back with the right `which`, and that the cancelable flag is honoured.